The shared base utilities (argument checks, the optional type, the persisted store and the restoration exception), together with the sort type, now live in a single `pb` package under `Pb`-prefixed names. The record classes in the config-status object area still refer to the old `base` and `xzwo.pb` locations, so they no longer line up with the record base class and the options they restore from. The interprocess communication server record, like its sibling records, needs to build against the relocated types again. Its restore, store, replace and traverse behaviour must stay exactly as it is.

Right now `InterprocessCommunicationServer` imports `Arguments`, `Optional`, `PbRestorationException` and `Store` from `de.galberex.base`, and `PbSort` from `de.galberex.xzwo.pb`. Those types show up in three places. The first is the public surface: the static `restore(name, store)` and `Builder.restore`. The second is the overridden contract from `ConfigStatusObjectRecord`: `replaceIn` returns an `Optional`, `traverse` takes an `Optional` parent, and `storeConfig`, `setMetaData`, `restoreConfig` and `restoreAnynodefeMetaData` all take or return a `Store`. The third is the null checks at the top of every table-facing method, such as `containedIn`, `addTo` and `visit`.

The shared library now offers these as `PbArguments`, `PbOptional`, `PbStore`, `PbRestorationException` and `PbSort`, all in `de.galberex.pb`. Several methods here carry `@Override`. Once the base record class and `ConfigStatusObjectTable` switch to the new types, the old `Optional`/`Store` signatures would stop overriding anything. The file would then fail to compile, not quietly change behaviour.

So this is a straight type and package swap with no logic change. I'll change every import. I'll switch the `replaceIn` return type and the `traverse` parent parameter to `PbOptional`. Every `Store` parameter and return becomes `PbStore`, and that includes both `restoreAnynodefeMetaData` overrides (one takes `store`, the other `anynodefeMetaDataStore`). The `Arguments.checkNotNull(..., "name")` calls become `PbArguments.checkNotNull` with the same argument-name strings. `NetworkStaticMapping` uses a static import of `checkNotNull` instead. I'll keep the qualified style here so this file changes only where the type names change, and mixing styles within one record class would be worse. I also won't add adapters or aliases that bridge the old types. Those would just put off the same work and keep two store types alive in the record hierarchy.

A few details need care. `PbRestorationException` keeps its simple name but changes package, so the `throws` clauses on `restore` and the private `Builder(name, store)` constructor need the new import, not a rename. The private constructor still passes `SORT` to the base constructor. `SORT` is typed against the sort class, so `PbSort` has to come from the new package or that call won't type-check. The new `PbSort` import sits below the `xzwo` imports, which breaks alphabetical order. That's cosmetic and I'll leave any reordering to a formatter. `storeConfig` keeps forwarding both `includeDefaults` and `includePrivateData` to `getConfig().store(...)`.

This can't land on its own. The base record class, `ConfigStatusObjectTable` and its builder's `replace` and `traverse` need the new types too. So do `InterprocessCommunicationServerOptions.restore` and `InterprocessCommunicationServerAnynodefeMetaData.restore`. I still need to check those against the relocated types. Sibling records such as `HttpServer`, `CapiClientNode` and `NetworkStaticMapping` are going through the same conversion. Any caller that hands a store into `restore` also has to supply the new store type.

Most of the verification comes from the compiler, but a few behaviours are worth pinning in tests. A record stored through `storeConfig` should restore through `restore(name, store)` to an equal record, with and without defaults. A malformed store should still surface as `PbRestorationException`, as the javadoc promises, and not as a half-filled record. Passing null to `containedIn`, `addTo`, `visit` or `traverse` should still fail naming the same argument. `replaceIn` should return what the table builder's `replace` returns for the old name, empty when nothing is replaced.